The session-based command executor no longer compiles against the newer BaseX release the project is moving to. The old options class and the old client session package it relies on are gone. It should build and behave as before, connecting to a server and turning off automatic flushing for its session.

SessionCommandExecutor opens a ClientSession from org.basex.server using the configured host, port, user and password. It then runs a Set command with Prop.AUTOFLUSH set to false, so the session does not flush after every write. In the newer BaseX, Prop has become MainOptions and the client session lives under org.basex.api.client, so both imports break. The context executor is being moved the same way, to MainOptions and StaticOptions, so this class should follow that pattern. I keep the logic as it is and only repoint the imports and the option constant.

Set still takes a boolean for AUTOFLUSH, so the call keeps its shape. I should check that the ClientSession constructor and execute signatures are unchanged in the new package. A test against a running BaseXServer should confirm that the session connects and that AUTOFLUSH is off after construction.